Every network call in the app, including the PIN confirmation that turns on the +18 profile, gets its API service from a class named `com.bumptech.glide.d_2`. That name is unclear and puts our own networking under a third-party package. Call sites should reach the service through a clearly named entry point in our own network package, and the app should behave the same as it does now.

In PinConfirmListener, when the entered PIN matches `fragment.expectedPin`, the code shows the "+18 Activado" toast. It then builds `ProfileUpdate(false)`, gets the service through `com.bumptech.glide.d_2.z(fragment.K())`, and enqueues `updateAdultProfile` with `ApiCallback(7)`. The same `d_2.z(...)` lookup, and the `d_2.d` version code, appear in profile, devices, search, player, callback and test code. Renaming it in one place only would leave mixed entry points. So every caller moves to `ApiClient.service(context)` in `com.valvolio.xtvNuevo.network`, and the version code moves to `ApiClient.versionCode`.

For this file the change is only an import plus a swap of the call. The request, the callback and the control flow stay the same. The files not listed here still need a look for any remaining `d_2` references, and so does whether the old class is kept or deleted. `ApiClient.service` should probably hand back the same service instance that `d_2.z` did, using the same base URL and interceptors. A test should check that a matching PIN still sends `updateAdultProfile` with `ProfileUpdate(false)`. The existing MainScreenTest login through `ApiClient.service` should still pass.